Several Robolectric tests each repeat the same sign-in setup. They start a fake backend, write its URL into the app preferences, add an account and a session for ann@example.com, and save an auth token through WeatherPrefs. This boilerplate is copied between tests and easily drifts. I want the setup expressed once and reused, so each test states only what is specific to it.

In the claim wizard test, the constructor starts a `Backend` and an init block stores `backend.url` under "api_base_url" in the "com.britelio_preferences" shared preferences. The test method then creates the account, adds a session with "access" and "refresh", and saves an `AuthToken` through `WeatherPrefs` taken from Koin's `GlobalContext`. `StationCommandsTest` and `HeliumOtaTest` repeat the same steps almost word for word. I'll move them into a shared test fixture, `SignedIn`, in the devices test package. It exposes `backend` and `account`, so each test keeps a `backend` field and can still reach the account. The wizard test, for example, uses the returned account to check ownership, and the Helium test adds a station to it.

Ordering is the edge case to watch. The preference write has to happen before anything resolves the API client. Today it happens in the constructor. The token save, however, runs inside the test method, after Koin has started. I have to confirm that the fixture built at field initialisation can still reach `WeatherPrefs` at that point. Otherwise it needs to save the token lazily or in some other way. Once it is done, the unused imports go: Context, RuntimeEnvironment where no longer needed, `GlobalContext` in the wizard test, `AuthToken` and `WeatherPrefs`. The existing tests should pass unchanged, which pins down that the fixture really produces an authenticated session against the fake backend.